Corner radii can only be computed from whole-number base values, so any fractional result is cut off. Callers that work with fractional base corners (for example density-scaled sizes) need the same level-scaled radius as a float, with no rounding loss.

Today the corner helpers in ProxyFactory take and return ints, and the existing calcCorner ends with baseCorner * (clamped + 1) / 2. That is integer division, so an odd product loses its half: a base of 3 at level 0 gives 1, not 1.5. Float callers have to cast down first, which makes it worse. I want a float overload of calcCorner that mirrors the int logic. If level is negative it returns baseCorner untouched. Otherwise it clamps level to the range minLevel to maxLevel and divides by 2f. I'll also add float forms of computeCornerRadius and createProxy that delegate to it, matching the int surface. The name createProxy for a corner calculation is unclear to me, but I keep it parallel to the existing names.

Overloading rather than changing the int methods keeps existing callers intact. Calls with all-int arguments, such as RadiusUtils.getThemeRadius passing an int radius, still pick the int version, so their results don't change. Tests should pin down four cases for the float calcCorner. An odd product must keep its fraction (base 3, level 0 gives 1.5). A negative level must return the base unchanged. Levels below minLevel and above maxLevel must be clamped. The float forms of computeCornerRadius and createProxy must return the same value as the float calcCorner.